The email/phone login submit step is out of step with the rest of the login code. It still talks to the view model through a static submit helper, reads the dial prefix and country from fields of the UI state, fetches operators straight from the repository, reports an operator-load failure on a separate loading state, and expects the old result sink and success type. It needs to work against the login view model and result handler as they now stand, so that email, phone and operator-choice logins submit correctly and a failed operator lookup is still shown on the login form.

Today `LoginSubmitSuspend` branches on `branch`. Branch 0 wraps `loginId` in an `Email`. Branch 1 prepends `uiState.value.prefix` as text to build a `Fiber`. The last branch looks up operators for `uiState.value.country` through `loginRepository.fetchMobileOperators`. On `Failure` it sets `loadingState` to `OperatorsLoadFailed()` and returns. Any result that is neither `Failure` nor `auth.Success` throws `NoWhenBranchMatchedException`. With no operators it submits a `PhoneCall` built from the prefixed number. Otherwise it hands `fullLoginId` and the operators to `LoginSubmitSuspendBlock`. Every submit goes through `LoginEmailPhoneViewModel.submitMethod(viewModel, …, resultSink)` with a `LoginResultSink`.

The surrounding code has moved on. `LoginSubmitSuspendBlock` now takes a `login.LoginResultHandler`, and other callers already import that type. `OperatorsLoadFailed` is a `LoginUiState`, so it belongs in `uiState`, not in a separate loading flow. I will switch `resultSink` to `LoginResultHandler` and submit through `viewModel.login(...)`. I will read the code from `viewModel.selectedCountryCode.code` and fetch operators through `viewModel.fetchMobileOperators`. On failure I will assign `OperatorsLoadFailed()` to `viewModel.uiState`, and I will check success against `app.model2.Success2`. I am keeping the branch structure, the `Failure` early return and the throw for unexpected results. I am adapting the calls rather than restructuring the flow, because the three submit paths and their order are what callers depend on.

One subtlety: the selected country code now serves as both the text prefix and the key for the operator lookup, where two separate state fields were used before. I should check that `fetchMobileOperators` really expects that same code and not some other country identifier. The `uiStateFlow` and `loginRepository` locals in the last branch probably become unused and can go. The comment about operators being looked up "for the country held in the UI state" probably needs rewording to match.

Tests should pin down several things. Branch 0 submits an `Email` equal to `loginId`. Branch 1 submits a `Fiber` of the code text followed by `loginId`, for example "12" and "345" giving "12345". A `Failure` sets `uiState` to `OperatorsLoadFailed` and submits nothing. An empty operator list submits `PhoneCall(code + loginId, "", false)`. A non-empty list reaches `showOperators` on the handler with the prefixed id. Any other result type throws.